When the user denies READ_PHONE_STATE and taps retry on the home dialog, the check for whether a permission rationale can still be shown relies on a project-specific helper. It should rely on the standard AndroidX behaviour, so the dialog correctly opens app settings after a permanent denial.

In HomeDialogClickListener, any mode other than 0 retries READ_PHONE_STATE. If the result is not 0, meaning not granted, the listener asks RationaleHelper.shouldShowRationale whether a rationale can still be shown. If it cannot, the permission can only be granted from the system screen, so the listener opens APPLICATION_DETAILS_SETTINGS for the app's own package. I want that decision to come from ActivityCompat.shouldShowRequestPermissionRationale. Its behaviour is the documented platform behaviour from API 23 onward, so I don't need to keep our own wrapper in sync with it.

The condition and the settings intent stay the same. Only the source of the boolean changes, and the RationaleHelper import gives way to androidx.core.app.ActivityCompat. I still need to check whether other callers use RationaleHelper before deciding to delete it, and confirm that androidx.core is a dependency. One caveat: before the first request, and after "don't ask again", ActivityCompat returns false in both cases. A test should cover a denied result with the rationale suppressed and check that settings opens. It should also cover the case where a rationale is available and check that settings does not open.